When a light reports a colour temperature and no colour, the colour option's value is cleared. Building that option's command afterwards then breaks. The wanted outcome is an empty colour command instead of a failure, because the light screen keeps sending commands after such a report.

In ColorOperation.getCmd, an "hsb" colorType makes the code read rgbColors[0], [1] and [2] into the inner map. When the light's state holds no colour, the test already expects the "color" state entry to be null. The option's value is then probably null as well, so rgbColors is null and indexing it throws. Other colour types already yield {key: {}}. I want a cleared value to behave the same way, so I add a null check on rgbColors next to the colorType check and update the comment to match. That fixes it where the crash happens. The other route would be to make every caller avoid building a command from a cleared colour, and that spreads the guard around. This way getValue can stay null, which is accurate.

In LightTest, right after the colour-temperature-only answer has settled, I read the colorOption field. I assert that its value is null and that getCmd returns a map of "color" to an empty map. That pins down both the cleared state and the command built from it.